The V2 outline screen leaks resources and can act twice. When building the PPT fails, either by throwing or by the generator returning nothing, the template stream and the slide master stay open. Leaving the screen while an outline is still streaming does not stop the stream, so it keeps running after the page is gone. The "typing finished" handler can run more than once and redo the end-of-generation work. The screen should release what it opened, stop background work when it closes, and finish generation exactly once.

Today the PPT build path opens pptInputStream and builds a PPTMaster from it. If anything throws, the catch block records errorReason, tracks the failure, toasts, and dismisses the loading popup, but the stream stays open. When PptGenerator.generatePpt returns null, the method dismisses the popup and returns early without closing either the master or the stream. On that null branch I close the master and then the stream, guarding the stream for null. In the catch, the stream may never have been opened, so I use CloseUtils.closeIOQuietly. It tolerates null and swallows a second failure, so the error handling stays intact. A try-with-resources would be tidier. But the successful path presumably hands ppt onward and needs the master to stay alive, so I only close on the failure paths.

onDestroy currently only calls super, so the eventSource driving the outline stream keeps delivering after the page is gone. Cancelling it there, if it is non-null, stops late callbacks. onTypingFinished already bails when binding is null, but when textRemaining is empty it sets generating to false, marks generationFinished, and refreshes the final markdown every time it is called. Checking !generationFinished makes that block run once. The older outline activity has the same issues and gets matching fixes: volatile flags, a cancellation check in the wait loop, closing the stream, and cancelling in onDestroy.

Tests should pin these down. After a forced failure, the stream should end up closed. A second typing-finished call should leave the state unchanged. Destroying mid-stream should stop further chunks. Regenerating the outline should leave the same number of global layout listeners as before.